When a pick package is purchased, its start date is sent using the "M-d-yy" pattern, the same pattern used for other dates in the view model. Purchase records need the start date as a full, zero-padded month/day/year string so they carry the right date.

Right now the purchase call for a tout pick package builds the start-date argument with dateFormatter, which uses the pattern "M-d-yy" in UTC. That pattern has dashes, no zero padding and a two-digit year. Whatever receives the purchase date probably expects slashes and a four-digit year, so a purchase made on a single-digit day or month, or with an ambiguous short year, may be misread or rejected. I can't change dateFormatter itself, because other code in this view model probably relies on its short form for display or lookups.

So I'm adding a separate formatter with the pattern "MM/dd/yyyy", also in UTC so the calendar day stays the same, and using it only where the purchase's start date is printed. I'll leave a short comment saying it is the format for purchase dates. A test should check that a start date such as January 5 prints as "01/05/" followed by the four-digit year, and that the existing M-d-yy output elsewhere does not change.